The METAR parsing classes (Wind, Altimeter, Visibility, Precipitation and the temperature parser) call toString() on values that are already strings before passing them to splitLetters or checking their length. This adds clutter and suggests the word array holds something other than strings. Remove the redundant conversions without changing any parsing behaviour.

In Wind, each report word is passed to splitLetters as sWords[nCountWords].toString(). The VRB branch does the same with sWords[nCountWords-1]. The element is probably already a String, since the same code calls length() on sWords entries directly. If so, toString() just returns the same object, and the call only adds noise. It also hints at a type mismatch that isn't there. I'm dropping the call and passing the element straight to splitLetters. A null element would already fail at the compareTo("RMK") check in the loop condition before reaching splitLetters, so removing the call doesn't change any null-handling path.

The same pattern appears in Altimeter, Precipitation, Visibility and the temperature parser. There it sits in splitLetters calls and in length() checks such as the 6- and 7-character temperature groups. Visibility also has Double.toString(dTemp2).toString(). I'll clean all of these at once so the classes stay consistent. Existing parse tests should give identical output for wind with and without VRB, the split two-word wind form, temperatures, and visibility groups.